The scoreboard's link to the streaming app's audio player service has no test. When the activity binds to that service, it should ask it, through the binder, for the track title of the match it shows. Today a local implementation of the service's stub cannot answer the proxy's calls: only the interface descriptor is handled, not the track-title request. I want the stub to answer that request and a test to confirm that the scoreboard actually makes the request for the open match.

The scoreboard talks to the audio player through IAudioPlayerService, and the stub's asInterface wraps any binder in Stub.Proxy. So even an in-process service is reached through transact with code 1, with the arguments written into a Parcel. The stub does not override onTransact for that code, so a service built by extending IAudioPlayerService.Stub falls back to Binder's default handling and never reaches getTrackTitle. That is why the path cannot be tested with a fake service today.

I will give the stub an onTransact that returns the descriptor for INTERFACE_TRANSACTION. For code 1 it enforces the interface, reads the two ints and five strings in the same order the proxy writes them, calls getTrackTitle, and writes no-exception followed by the result. Every other code goes to super. The read order is the fragile part: if it drifts from what the proxy writes, the arguments arrive shifted, and a test on the first argument would probably catch it. I prefer this over having asInterface return the local object, because going through Parcels exercises the same marshalling a real remote service would see.

The test resets JobRun, signs in and opens a past match. It registers an anonymous Stub with Robolectric's setComponentNameAndServiceForBindServiceForIntent for ServiceIntentBuilder.buildAudioPlayerBindIntent(), calls connectToService and settles. It then asserts that getTrackTitle was called exactly once, with a start time of 77. I still need to check that 77 is the start time the opened match actually supplies.